Screens that react to the user's login status don't notice when the user signs in or out while they are visible, so they keep showing stale profile state until reopened. Any visible screen that cares about login should follow the profile changes.

Today the base fragment activity class only hooks lifecycle callbacks such as onStop for analytics. Activities that implement AppContext.ProfileListener never get registered automatically, so a profile change goes unnoticed unless each screen wires itself up by hand, and that is probably easy to forget. I'd rather do it once in the base class. In onResume, if this activity is a ProfileListener, it calls AppContext.getInstance().registerProfileListener. In onPause, it calls unregisterProfileListener. Tying registration to resume and pause means only the visible screen listens. A paused or destroyed activity never keeps a reference in AppContext, which avoids leaks and keeps callbacks off dead views.

I still need to check that AppContext has register and unregister methods and what unregister does with a listener that isn't registered. I also need to check whether a screen that comes back should re-read the profile in onResume, since it missed any changes made while it was paused. A Robolectric test with the app driver should sign in through the sign-in screen and check that a resumed listener screen updates.